The verify answer's reader that BillingService calls SellingDeserializer is a separate class that parses the JSON with a plain Gson. It can therefore read answers differently from SellingVDeserializer. BillingService should use that same reader under the name it already uses.

Today SellingDeserializer is its own JsonDeserializer<DetailedSellingV>. It ignores the deserialization context and builds a fresh Gson to map the JSON straight onto DetailedSellingV. Any handling that SellingVDeserializer does, such as for an error answer versus transaction info, is skipped on this path. Keeping two readers for one payload also invites them to drift apart. The file already aliases several names to DetailedSellingV, so making SellingDeserializer a typealias of SellingVDeserializer fits. It keeps the name BillingService refers to and leaves a single implementation. I prefer this over having the class delegate to or subclass SellingVDeserializer, because either would just add a second type with no behaviour of its own.

I still need to check that SellingVDeserializer really implements JsonDeserializer<DetailedSellingV>. Its constructor must also match however BillingService creates or registers SellingDeserializer, probably with no arguments. Otherwise that call site has to change. A test should feed both a success answer and an error answer through SellingDeserializer and assert the results equal what SellingVDeserializer produces.